The dialog handling in rmsvelApp compares the result of JOptionPane.showConfirmDialog against bare integers such as 0 and 1. A reader has to remember which button each number means. These are the delete-strands confirmations and the "Overwrite Model File?" prompts on save and on close. The checks should be written in terms of the named JOptionPane answer constants. Each check should still accept or reject exactly the same answers as it does today, so the intent is obvious and consistent with similar dialogs elsewhere in the codebase.

In rmsvelApp, the three delete-strands confirmations return unless `reply != 0` is false, so only Yes (0) lets them proceed. The comment already says No or closing the dialog leaves the strands in place. The two "Overwrite Model File?" prompts return when `reply == 1`, which is No. The save-path prompt uses YES_NO_OPTION. The close-path prompt uses the default option type, which probably also offers Cancel. The numbers match Swing's YES_OPTION and NO_OPTION, but nothing in the code says so.

I'm replacing each literal with the constant it already equals: 0 becomes JOptionPane.YES_OPTION and 1 becomes JOptionPane.NO_OPTION. This keeps every comparison operator as it is. I'm deliberately not "fixing" the overwrite checks into `!= YES_OPTION`. That would change behavior: closing the dialog, or pressing Cancel in the close-path prompt, currently falls through and proceeds. This task is only about readability, so keeping equivalence matters more than tightening logic. The comment on the close-path branch about returning before the history file is written stays accurate.

The same cleanup belongs in the other dialogs and event handlers that use magic numbers. Those include VtcubeStack's replace-text confirmation, PTypeDialog's message type, the right-click check that should use MouseEvent.BUTTON3_MASK, and the shift/ctrl copy checks that should use ActionEvent masks. Any test should pin down that Yes, No and dialog-closed give the same outcome before and after. The main cases are that CLOSED_OPTION still aborts the delete dialogs and still does not abort the overwrite prompts.